When the heart progress bar moves down from 100 percent to a lower value, the resize that runs after the heart fades out does not animate from the full size. It should visibly shrink from the 100 percent height to the new level, like other transitions do.

Right now animateResize builds its ValueAnimator from percent.getResizeHeight(origHeight) to newPercent.getResizeHeight(origHeight). That works when it is called before percent is updated. But animateToPercentAfterFade only runs when leaving 100, after the heart fade, and by then percent already holds the new value. So start and end heights are the same and nothing visible happens. The bar probably just jumps, or stays at whatever height the layout last applied.

I'll add an overload that takes an explicit starting percent. The existing single-argument animateResize will delegate to it with the current percent, so other callers keep behaving as before. animateToPercentAfterFade will pass Percent.Percent_100 as the start, which is the only case that reaches it, and I'll note that in a comment. I could capture the old percent before the fade, but hardcoding 100 matches the single entry path. It still needs a check that no other path calls animateToPercentAfterFade. The comment about height being 0 before the first layout still applies. A test should check that going from 100 to a lower percent animates from the full-size height down to the target height.